In the book publishing screen, the class-selection popup is opened with a bare 0 as its gravity argument, and nothing says what that 0 means. The code should state the intended gravity by name, so the popup's placement is clear to readers and matches how other popup code in the app is being tidied.

When the worktype list has entries, the click handler in BookPublish builds a ChoiceAdapter, sets it on rootList, and calls mPopWin.showAtLocation(btnSelClass, 0, 0, 0). The second argument is the gravity, and the magic 0 hides that. Gravity.NO_GRAVITY has the value 0, so using the named constant changes no behaviour. The popup still opens at offset 0,0 with no gravity applied, and it still opens only when worktype is non-empty. The work is an Android import of android.view.Gravity plus the one call site.

The same kind of cleanup is going into KindsActivity, where a literal -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT. I am keeping this change to the constant, not choosing a new gravity such as TOP or CENTER, because that would move the popup, and nobody has asked for that. Since the value is the same, no behavioural test applies. At most, a manual check should confirm the class popup still appears where it did before.